In the claim popup, a player can tap the claim button several times before the popup finishes, and each tap calls the gift-claim logic again. That can award the reward more than once. One claim per popup should be accepted, and later taps should be ignored.

Right now the click listener on the `claim` actor in CliamGroup2 checks whether `baseStage` is a LevelStage and, if so, calls `claimGift()`. Nothing stops a second or third click. Any animation or close sequence that runs after a claim leaves the button live, so repeated taps probably each trigger `claimGift()` and grant the gift again. The simplest guard is to make the `claim` actor stop receiving input the moment a valid claim starts, by setting it to `Touchable.disabled` before calling `claimGift()`. I prefer this over a boolean field because scene2d already gives me that switch and nothing else in the listener needs to know about it. Disabling it before the call also covers the case where `claimGift()` itself fires callbacks.

I only disable inside the LevelStage branch, so clicks on other stages behave as they do today. Something to look into: if this group is reused rather than rebuilt, touchability has to be restored when it is shown again. A test should click claim twice quickly and confirm `claimGift()` runs once.